The background loop that refreshes the product panel still posts to the activity's separate refresh handler and refresh runnable. The product screen now refreshes its details through its general handler, so the panel's repeated refreshes should run the detail refresh there.

Today PanelRefreshRunnable runs off the UI thread and loops until i reaches 20. On each pass it posts parent.activity.refreshRunnable to parent.activity.refreshHandler, then pauses. The comment says the posts are 10 ms apart and span about 200 ms. An interrupt only cuts one pause short, so all 20 posts still happen. The product activity is probably moving its refresh work onto its general handler and detailRunnable, and away from the dedicated refresh pair. This runnable has to follow, or it either stops compiling or keeps driving a path the screen no longer uses.

The fix is to post parent.activity.detailRunnable to parent.activity.handler and to update the class comment so it names that handler's looper. I'll leave the loop bound, the pause and the interrupt handling alone. I still need to check that the activity creates handler on the main looper and that detailRunnable is set before this thread starts. A test should start the runnable and confirm that the detail view updates after the main looper idles.